The response models, including the tag list, mark their fields with annotation types whose names, `a_2` and `c_2` from `com.google.a.a`, do not say what they do. This makes the JSON mapping hard to read and ties the models to that unclear package. Every model should use Gson's standard `Expose` and `SerializedName` annotations, and every JSON key and field should stay exactly as it is today.

Today each field in `TagsList`'s inner classes `Featured`, `Tag` and `General` carries `@a_2` and `@c_2(a = "...")`. The string in `c_2` is the JSON key, for example "events_count", "id", "name", "featured" and "general". The names say nothing about their role, so a reader has to guess that `c_2` is a serialized-name annotation and `a_2` an expose marker. I will switch to Gson's `@Expose` and `@SerializedName(value = ...)`. I will keep every key string and field type unchanged, so `eventsCount` stays a String, `id` stays an Integer, and `featured` and `general` still default to null. A local annotation alias would add another layer, and the standard Gson types are the ones the parser already understands by name.

The change has to cover the other models at once: `TagSingle`, both `User` classes, `Pagination`, `TimeLineType`, and `SocketPayload`. In `SocketPayload`, `toString` currently calls `new f().a(this)` and should become `new Gson().toJson(this)`. I still need to check that the build pulls in the regular Gson artifact. I also need to check where the Gson instance is configured: if it uses `excludeFieldsWithoutExposeAnnotation`, the `Expose` marks must land on exactly the same fields as before. A test should parse a tag-list payload and confirm that `events_count`, `id` and `name` map into `Featured` and `General`. It should also confirm that a missing `featured` or `general` list leaves the getter returning null, and that `SocketPayload.toString` emits the "token" key.